The "SinavTakip" preferences are opened with a bare 0 as the mode in several places: the exam-add dialog, the net-ratio dialog and a test. That hides the intent and invites inconsistent modes. All access should read as private mode explicitly, with the same behavior as today.

In SinavEkleDialog, netOran is read once when the dialog is built. It comes from getSharedPreferences("SinavTakip", 0), defaults to 4, and a change made while the dialog is open is not seen by the save. The literal 0 is numerically the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know that 0 means private. I'll replace it with Context.MODE_PRIVATE. That means adding the android.content.Context import, because a DialogFragment has no inherited constant to refer to. I won't go through a wrapper or helper for the preferences file; a constant swap keeps the change minimal.

The same literal probably appears elsewhere. SinavonucActivity's showNetOranDialog can use MODE_PRIVATE directly because it is a Context. SinavonucActivityTest also writes NetOran with 0, so I'll update it and add the import there too. Since the value is identical, the existing test that stores a ratio of 3 and expects it to be used should keep passing unchanged. That is what it needs to pin down: the dialog still reads the stored ratio from the same file.